The signature-portal service classes declare their request-scoped registration through several different annotations with inconsistent flags, and they call a collection helper under an outdated name. Bring RemoteSigProvService2 in line with the common registration annotation and the current helper name so it matches the other services and builds cleanly.

RemoteSigProvService2 is registered with @ScopedModule for the SIGNATURE_PORTAL module at REQUEST scope with cached = true. When filtering by more than one provider type, it builds an IN pattern on "remSigProvTypeId" through CollectionUtils.toList. Sibling services use @ScopedModule, @ModuleComponent, @ComponentConfig or @ManagedComponent, and all of them are moving to a single @ScopedBinding. The helper class is now referenced as CollectionUtil, so this class has to follow both changes. The smallest fix is to swap the annotation and the helper reference. I keep module and scope the same and leave the QBE logic and its ValidationException handling alone.

The open question is cached = true. @ScopedBinding has no cached attribute. It does have singleton, which WflMetaDataTypeService uses, but caching and singleton may not mean the same thing. I leave the flag out, as SealConfigService does, and still need to confirm how request-scoped instances behave without it. A test should check that the service still resolves per request and that a multi-type lookup still builds the same IN pattern.